Rotating the device while editing an EOI survey leaves orphaned sheets. If the edit-company sheet is open on the customer info step, perhaps with the location sheet opened from its address field on top, the system restores both sheets after recreation. They are no longer linked to the recreated step, so finishing them probably does nothing or fails. After recreation, neither sheet should remain anywhere in the screen. Opening the company sheet again on the recreated survey must work normally: Done closes it and the step shows the new company name. The same guarantee is wanted for the other edit sheets in the app.

Today the edit-company sheet opens in the customer info step's child fragment manager. The address field on that sheet opens the printer location sheet in the sheet's own child fragment manager. Both are dialog fragments, so on recreation the fragment manager rebuilds them from saved state. They are probably handed their results callback and data at creation rather than through arguments, so a rebuilt instance has no live step to report to. The user sees a sheet that looks usable but cannot deliver its result.

The root cause is that these sheets keep a reference to whoever opened them, and that reference does not survive process-level or configuration recreation. I could make the sheets fully restorable by moving their input into arguments and re-finding the listener through the parent fragment after restore. That is more invasive, and the location sheet depends on the company sheet, which depends on the step, so every layer would need that wiring. The survey also seems to start again at its first page after recreation, so a restored sheet would point at a step that is not even on screen. Closing a sheet that finds itself restored without a caller is simpler and matches what the user can actually act on. The same rule is being applied to the customer edit sheets, the add-customer and cutter sheets, and the stack selection on sign-in, so the EOI sheets should behave consistently.

The edge cases are about nesting. The location sheet lives inside the company sheet's child manager. Checking only the activity's manager, or only the step's manager, could miss a leftover. The test therefore walks every fragment manager recursively from the activity's support fragment manager. It asserts that no EoiEditCompanyInfoBottomSheetFragment and no AddPrinterLocationBottomSheetFragment remain anywhere. Dismissing during restore also has to avoid committing fragment transactions after state is saved. That part of the sheet code still needs a look.

The test first reaches a pending EOI for serial SG06C0004 through the home screen. It then opens the survey activity through a Robolectric controller so it can call recreate. Before recreating, it opens the company sheet, taps the address field, and confirms that exactly one location sheet sits on top. This makes sure the nested case is actually exercised.

After recreation, the test pins down three things. First, no sheet of either type is left. Second, the survey is navigable again through btn_understand and container_customer_survey. Third, a freshly opened company sheet reports to the new step: typing "Tulip Field Printing B.V." and tapping btn_done must close the sheet and update text_company_name on the recreated step. That last check guards against a fix that hides the stale sheets but leaves newly opened ones wired to a dead instance.